The two shouldInterceptRequest overrides in MainActivity's WebViewClient store the interceptor's response in a local variable only to return it on the next line. This clutters the code and trips style checks. The methods should return the result directly, with behaviour unchanged.

Both overrides, the deprecated String-url one and the Lollipop one taking a WebResourceRequest, call WebViewCacheInterceptorInst.getInstance().interceptRequest and assign the result to a local resp. Nothing else touches resp before it is returned, so the variable adds nothing. I am inlining the call into the return in both. Each override still calls the matching interceptRequest overload. A null from the interceptor still passes straight back to the WebView, which then loads the resource normally, so behaviour is the same.

This is part of a wider pass that removes redundant temporaries and checks, for example in the MimeTypeMapUtils getters and in the duplicated isEmpty check in the push receiver. For this file the annotations, including @Deprecated and @TargetApi(LOLLIPOP), stay as they are. No new test is needed. A manual check that intercepted and non-intercepted loads still work on both pre- and post-Lollipop paths is enough.